Callbacks handed into composable lambdas such as SwitchableContentLambda are typed as ResourceProvider3, a project-specific no-argument callback type, rather than the standard Kotlin no-argument function type. Any ordinary Kotlin lambda passed from elsewhere has to be wrapped or cast before it fits. These fields and parameters should accept any standard zero-argument function, consistently across every class that stores or forwards such a callback.

Right now SwitchableContentLambda keeps its `content` field as ResourceProvider3, and both constructors take it as that type. The first constructor fixes classId at 0 and takes an IconData icon. The second fixes classId at 1 and takes a String label. The same custom type runs through ComposableBlock's fallback, LabelledListItem's callback, PlaylistItemComposable's action handlers, SwitchLambda's provider cases, DelegatingWrapper and MemoizedProvider.resolve. All of these are plain no-argument callbacks, so kotlin.jvm.functions.Function0 is the natural type. Keeping a parallel interface means casts like `(ResourceProvider3) onClick` everywhere and friction for callers holding an ordinary lambda.

I plan to retype the field and both constructor parameters to Function0 and add the import. Nothing else in the class logic changes. The retyping has to land across the related classes together, because values pass between them. That includes the casts in SwitchLambda's case branches, which read `secondary` and `quaternary` back as a provider. I still need to check any remaining ResourceProvider3 users, such as RequestBase and LabelClickHandler, and the types they expect. A compile of the whole module is the real check. A small test could also build each constructor with a Function0 lambda and confirm classId and the stored content.